The constructor parameters of DialogAddressWebviewShareDialogBindingImpl have generic, type-derived names (alphaButton, alphaTextView, radiusImageView, textView, prettyLayout). This hides which dialog view each one is. They should be named after the share dialog's views, so the binding is readable and matches the views it binds.

Today the constructor takes the cancel button, the confirm text view, a divider, the head image, the name text and a PrettyLayout. The parameter names say only what type each one is: alphaButton, alphaTextView, radiusImageView, textView, prettyLayout. All of them are passed straight to super in the same order. Anyone reading it has to guess which argument is which view. This matters most for the PrettyLayout: from the other names it is probably the uid view, which a type name does not reveal. dividerView is already named after its role.

I'll rename each parameter after its view id in the dialog: dgAddressWebviewShareDialogCancelBtn, ConfirmTv, HeadIv, NameTv and UidTv. dividerView keeps its name. The types, order and super call stay the same, so callers and behaviour do not change. It is worth checking that these names match the fields declared in the parent binding class. No test should be needed beyond confirming it still compiles and the dialog still binds its views.